The entity mix button's view model is still built against the older content-sink contract and the older session scope, mix service and logging helpers. It cannot be hosted as a screen element the way other Kotlin view models are now. The host expects such an element to expose its data chain, its model binder, its scope, its state handler and its renderer, and this one exposes an action handler instead. I want the mix view model to fit that element contract and use the current mix-state service, without any change to how mixing or the needs-more-tracks hint behaves.

Today EntityMixViewModel implements ContentSink. It keeps its mix property as a Flow2 built with UiHelpers.bind, and exposes `actions` as an ActionHandler backed by a ViewModelHolder from ComposeUtils2.createHandler. Its logger comes from SessionListener.forModel. It takes a SessionScope2 and a TaggedHolder as the mix service, and when mixing is toggled it calls setMixed(entity.uri, enable). After a successful enable with fewer than 2 tracks and config.needsMoreTracksHint set, it goes on to the hint.

The problem is the contract, not the mixing logic. The element interface a Kotlin view model now has to satisfy asks for data as a DataFlow, actions as a ModelBinder, plus scope, state and renderer. ContentSink does not line this model up with that interface, and the `actions` type is wrong. Everything this class wires up has to move with it. The mix property becomes a DataKey built through UiHelpers.combine1 with the same descriptor and MixDataFunctions. The data-source list becomes a list of DataKey. The action holder comes from UiUtilsKt.createOverlayDefault with the same arguments, and the logger from ElementInstrumentation.of(this) with the same event mappers. The holder's type name, BleProximityAdvertiser, is unclear. It is simply what that factory returns and what `actions` hands out as a ModelBinder, so I still need to check that assignment against the factory's declared return type. The class also implements c61 alongside the element interface. That name is unclear too, and I should confirm what it requires before relying on it.

I am not keeping ContentSink next to the new interface or adapting the old handler. An adapter would leave two paths for actions, and the host would still get the wrong type. On the service side, SessionScope2 gives way to SessionScope and the mix service becomes AppConfig, whose operation is setMixState(uri, enable). The arguments and the result handling stay the same, so isSuccess still gates the hint.

Edge cases stay as they are. The list only ever holds mixProperty, so the single-source branch is still taken and MergedDataFlow is never reached. The hint condition still uses strict `< 2`, so a track count of 1 qualifies and 2 does not. A disable never triggers it, and neither does a failed result. MixDataFunctions.mapper returns null without a uri, so no model exists with no entity. The cancellation handling before the service call is untouched. Whoever constructs this view model has to pass the new scope and service types, and anything that reads `actions` as an ActionHandler needs updating. Those call sites still need a look. The state and renderer members the interface requires probably already exist further down, but I will verify them.

A test should build the model with a fake AppConfig. It should check that toggling calls setMixState with the entity uri and flag, and that the hint fires only for a successful enable at one track with the flag on. It should also check that data emits the Name for the page key's uri and that `actions` is non-null.